The order list adapters used on the home screen and the finished-orders screen now expose their click listeners as Kotlin properties. The fragments still register callbacks through the old setter-method calls, which no longer resolve, so the module does not build. The fragments should wire up the same callbacks as before: photo view, voice-note play/pause, bill, last field, map, status button and truck change. Each should keep its current position and item index arguments so the screens behave exactly as they do now. The received-car popup's view-only flag also has a new name that callers must use.

In HomeFragment, two RequestBeingAdapter instances are built: requestBeingAdapter over currentOrdersList and newRequestAdapter over newOrdersList. Each one is then configured with a run of calls such as setOnClickViewPhoto, setOnClickIconPlayMp3, setOnClickLastField, setOnClickLastMap and setOnClickChangeStatusBtn. The first adapter also gets setOnChangeTruck and setOnClickIconBill. Every call passes an anonymous object that implements one of the small listener interfaces: OnClickItem, OnClickItem2, OnClickPlayMp3 or OnChangeTruck. FinishedOrdersFragment does the same for FinishedRequestAdapter, and both order adapters do it in turn for the nested TableDetailsAdapter they build on each bind.

The listeners on these adapters are now declared as Kotlin mutable properties. Kotlin does not let Kotlin callers use the set-prefixed method form on a Kotlin-declared property; they have to use property assignment. So every setOnX call in these Kotlin files stops compiling. The change needed is mechanical: turn each setOnClickViewPhoto(object : ...) into onClickViewPhoto = (object : ...). I keep the anonymous object bodies byte for byte, so the callback logic does not move at all. The surrounding parentheses are redundant, but they let the closing `})` of each block stay as it is, which keeps the edit small and easy to review.

The code itself suggests one alternative: add explicit setOnClickViewPhoto-style functions to the adapters so the call sites stay untouched. I would rather not. A function with that name and a parameter of the property's type would probably clash on the JVM with the setter the property already generates. It would also leave two ways to set the same listener. Another option is to wrap each adapter's configuration in an apply block. That reads nicely, but it re-indents a lot of callback code for no behavioural gain. Plain assignment is the smallest correct edit.

The same rename has to reach every Kotlin caller, not just this file. FinishedOrdersFragment needs the same treatment for its six listeners. Inside RequestBeingAdapter and FinishedRequestAdapter, the nested TableDetailsAdapter wiring for onClickLastField, onClickLastMap and onClickIconBill has to switch to assignment as well, still forwarding position first and the item index second. The received-car popup's view-only flag is now reached as isOnlyShow rather than onlyShow, so FinishedOrdersFragment has to set that name. OnClickPlayMp3 now lives as a Java interface in the interfacee package, and the imports at the call sites probably need a check against that package.

One edge case I want to keep in mind is that the two HomeFragment adapters are not configured symmetrically. newRequestAdapter never gets onChangeTruck or onClickIconBill. That was already true with the setter calls, and I am not changing which listeners get registered. Still, how the adapter declares these properties matters now. If they are lateinit or non-null, a tap that reaches an unset listener would fail. If they are nullable, it would silently do nothing. That declaration still needs a look in the adapter, but it is outside this edit. Nothing about click indexes changes: p is still the order index into the same shared list, and p2 is still the item index within that order's items.

The first thing to pin down is simply that the project compiles with these call sites. Beyond that, a useful instrumented or Robolectric test would bind a RequestBeingAdapter with a couple of orders and trigger each click path. It should assert that the right fragment callback receives the right (position, itemIndex) pair, in particular for taps that go through the nested table. It should also assert that the play and pause flags reach onPlay unchanged. For the finished-orders screen, a test should check that tapping the last field opens the popup with the view-only flag set.